The shared helper class used across the project for equality checks, integer comparison and null-argument checks is named setParseBigDecimal. The name suggests decimal parsing and says nothing about what the class does, so code like the status comparator is hard to read and review. Give the helper a name that reflects its role, update every caller, and keep behaviour exactly the same.

In this comparator the helper does two jobs. Its two-argument invoke decides whether the two statuses are equal, returning 0 early, and whether the entries at index i of the two ancestor paths differ. Its two-argument valueOf orders the first differing entries by their addOnMultiWindowModeChangedListener value. Elsewhere, valueOf("") runs when ApiClient.retrofit is null in the network call classes, create(calendar, "") runs in GmtDates, and invoke sits in the hash-update guards of setCurrencySymbol and ContentRenderer. None of that has to do with parsing BigDecimal, so the name misleads every reader.

I rename the class to KotlinIntrinsics and keep every method name and argument order. I could instead wrap it in a new class or switch callers to Objects.equals or Integer.compare, but that risks small semantic differences, such as boxed and null handling, across many files, while a rename changes nothing at runtime. Every import of o.setParseBigDecimal and every call site has to move, including files I have not looked at yet. The comment in ReadCompletedRequest still names setParseBigDecimal.invoke and probably needs the same update. A test should pin down the comparator: equal statuses give 0, and diverging paths order by the first differing entry.